The history adapter, the title bar layout and related view models now expose their callbacks, data and state as Kotlin properties instead of setter methods, and the list LiveData now emits nullable values. The text translation screen still calls the old setters, so the module no longer builds. The screen needs to compile again and keep working as it does today.

Right now the text translation activity wires the history list with historyAdapter.setOnClickListener(...) and historyAdapter.setData(it.data), and the title bar with binding.titleLt.setViewClick(...). The adapter and the title layout now declare onClickListener, data and viewClick as mutable properties. From Kotlin those are assigned, not called as setters, so I switch each call site to property assignment and keep the anonymous OnClickListener and TranTitleCallBack objects unchanged. The same change is needed in the other activities that use these adapters, the title bar, showStatue and taskId.

The harder part is tranListStatu. Its value is now nullable, so it.data no longer compiles. I use it!!.data, which keeps the current assumption that a list result is always present. A null emission would throw, though. The list screen falls back to an empty list in that case, and whether this screen should do the same still needs a look. Tests should check that the history list fills after a fetch, that delete and item clicks still reach the view model and fill the text fields, and that the title back action still finishes the activity.